The static flags that hold back network thumbnail loads during scrolling have misleading names. FileThumbAct's flag reads as "loads enabled" when true, though true means loads are paused. FileListAct's flag is vaguely named. Both should say plainly that they mean the list is scrolling.

Today FileThumbAct.thumbLoadEnabled is set to true by the scroll listener on touch-scroll and fling, and to false on idle. ThumbnailGridAdapter's getView starts a network load only when the flag is false. So the name says the opposite of what true means, and the comment in the grid adapter has to explain it. FileListAct.transferFlag works the same way for the file list and gives no hint of its meaning either. I am renaming both to scrolling rather than inverting the logic. Behaviour stays exactly the same, and the existing true/false assignments in the two scroll listeners already read correctly under the new name.

Everything that touches the flags has to change together. That means the two field declarations, both scroll listeners, both adapters' getView checks, and the comments that mention the old names. Nothing should change at runtime, so it is enough to check that it compiles and that no references to the old names remain anywhere else in the project. A test should confirm that loads still start only on idle.